The insurance offer DAO implementation is out of step with the renamed `InsuranceOfferDao` interface. The interface probably now uses shorter names (`insertOffers`, `count`, `findOffer`), and the implementation's `@Override` methods no longer match it. Rename them so the database layer compiles again, keeping every query and result unchanged.

Right now `InsuranceOfferDaoImpl` overrides `insertInsuranceOffers`, `getLatestUpdatedAt` and `findInsuranceOffer`. The other generated DAOs in this database are moving to a shared naming scheme at the same time. `BreedHealthIssueSetDaoImpl` drops the "Breed" prefix, and `SurveyScreenDaoImpl` and `GalvaRiaDaoImpl` switch to `count…`/`get…`/`insert…` names. So the interface has most likely been renamed too. The simplest fix is to rename the three overrides to `insertOffers`, `count` and `findOffer` and leave their bodies alone. Keeping the old names with forwarding methods would only duplicate the generated code.

The one odd case is `count`. Its query is still "SELECT updatedAt … ORDER BY updatedAt DESC LIMIT 1". That returns null for an empty table and 9 when 5 and 9 are stored, not a row count. `BreedHealthIssueSetDaoImpl` already carries a comment noting the same mismatch. Callers of the old names probably need updating and still need checking. A test should confirm that the renamed methods keep their results: `count` gives the newest updatedAt or null, and `findOffer` picks the largest-updatedAt match across all four filters.